Layout code in the chat room's blacklist swipe content, and in several other screens, holds box, column and row measure policies under an app-local `app.grid.MeasurePolicyHolder` type. They should be declared as the standard Compose `MeasurePolicy`, so every caller uses one consistent type that the layout code expects.

In `BlackListSwipeContent`, the centered box asks `BoxLayouts.rememberMeasurePolicy` for its policy, passing the group keys 733328855 and -1323940314, center alignment and `false`. The result goes into a local typed `MeasurePolicyHolder` from `app.grid`. That is a project wrapper rather than Compose's own `androidx.compose.ui.layout.MeasurePolicy`. I want the local declared as the real Compose type so it matches what layout-node creation takes. Other files share the same pattern: `LoadMoreFooterKt`, `BraneMexItem`, `DeleteButtonContent`, `VoiceRecordDoneContent`, `LeadBoardEmptyOrListContent` and `SettingScreenKt`. They need the identical swap for box, column and row policies.

The fix is just a type and import change. I keep the call and its arguments unchanged, and `LayoutNodeFactory` stays imported. The import only compiles if `rememberMeasurePolicy` returns something assignable to `MeasurePolicy`, and I still need to check that along with whatever later reads the variable. I also need to check whether anything else still uses `MeasurePolicyHolder`. A test should confirm the box still centers its visible child and that the click action still fires.